Logging is inconsistent across the app. Call sites reach through an in-house holder with several field spellings, such as AppLogger.logger, AppLogger.log and AppLogger.LOG. I want every log call routed straight through the Timber library, so there is one way to log and one place to plant trees. The message text and log levels should stay as they are.

In this runnable, two branches write debug lines through AppLogger.logger.d before calling showProgress. One writes "show progress dialog" before the loading-tests progress. The other writes "LTWSC: Show progress dialog" before the sync progress and subjectTestLoader.start(). Other classes use AppLogger.log or AppLogger.LOG for the same job. That indirection adds nothing, and the differing field names make the code harder to grep and maintain. Timber is a static facade that takes the same format-string-plus-varargs arguments. So I can switch each call to Timber.d directly, keep the same message and the same new Object[0], and add the timber.log.Timber import. Keeping the arguments identical means the output only changes if the configured trees format it differently, which still needs a check.

This is a sweep across many files: SubjectRepository, QuestionOfTheDayListener, WebBridge, DiagnosticTestTask, DialogClickHandler and RateUsService all get the same swap at each level (d, e, i, w). RateUsService also stops calling ActivityRegistry.register and registers with EventBus.getDefault() instead, which its @Subscribe methods rely on. Once all callers have moved off AppLogger, it can probably be deleted, and I still need to confirm that a Timber tree is planted at application start, or nothing will be logged. There is no behaviour here worth a unit test beyond the code still compiling and the progress dialogs still showing.